In the location selection screen, two alert dialogs set their message typeface from a variable named myriadProLight, but the font it loads is the regular weight. The misleading name invites wrong "fixes" later. The variable names should match the font actually applied, with no change in behaviour.

In LocationSelectionActivity there are two places that show an alert dialog through alertDialogBuilder.show(). Each then loads R.font.myriadproregular with ResourcesCompat.getFont and applies it to the dialog's android.R.id.message TextView. In both places the local Typeface is named myriadProLight, so the name says light while the resource is regular. The font is what the design wants. The name is simply stale or copied from elsewhere. Someone reading it might "correct" the resource to a light face, or go looking for a light font file that is not in use here.

The fix is a plain rename of both locals to myriadProRegular, with the setTypeface call updated in each block. I am not changing the resource, because the regular weight is what should render. Each variable is local to its own block, so nothing else refers to these names and nothing else has to change. There is no behavioural difference to test. The dialog message still renders in the regular face.